Every caller of ServiceLocator.locate casts the result back to the very class it passed in, such as MailServerService, LdapServerService or AuthenticatorService. The casts are noise, and a mismatch would only fail at run time. Callers should get the requested type directly, with the compiler checking it.

In the mail server journal action, and in the LDAP, setup wizard, journaling and synchronization actions, each service lookup reads as a cast of ServiceLocator.locate(X.class) to X. That means locate probably returns Object, or a raw type, so every call site restates the type. I want locate to be generic over the Class argument, something like returning T for a Class<T>. Then the assignment type-checks and the explicit casts go away. Suppressing the warnings or adding a per-service getter would leave the duplication in place, so I prefer a generic signature that fixes it once.

The change to locate's signature probably belongs in ServiceLocator itself, which I still need to look at. Every caller then needs its casts dropped. Casts left over would still compile as redundant, so cleaning them up is about tidiness, not about getting the build to pass. Other casts in this file, such as the one on the list result and the one on load's MailServer result, come from other methods and stay as they are. A test only needs to check that locate(MailServerService.class) returns a usable MailServerService without a cast, and that behaviour is otherwise unchanged.